The date/time utility class has accumulated small readability problems that make it harder to maintain. The public parsing helper is named after "timex" and takes a parameter also called timex. Nothing in the class explains that term, so callers cannot tell from the name that it turns a string into a Date. A couple of formatting helpers also store their result in a throwaway local just to return it. I want the parser and its parameters named for what they do, with no change in behaviour, including its fallback to the current time. Every caller should keep working. This is part of a wider cleanup across the project.

Today the parser, stringToTimex(timex, format), builds a SimpleDateFormat from the given pattern and parses the text. If anything throws, it prints the stack trace and returns the Date it created at the start, which is the current time. Its Javadoc already says it never returns null. The meaning of "timex" is unclear, so I am renaming the method to stringToDate and the parameter to dateText. I am updating the doc comment to match, plus the comment on getDisPlayTime that mentions the fallback. getDayOfWeek also takes a parameter named timex, and I will rename that one to dateText for consistency.

The method body stays exactly as it is. getDisPlayTime still shows the current time for input it cannot parse, and still returns the raw text only when formatOut itself is rejected. getDayOfWeek still gives today's weekday for bad input. I am also inlining the temporary locals in the getTime-style helper (the HH:mm one) and in getDateDisplay, since each is assigned and used exactly once. For the HH:mm helper, the try/catch around it stays in place.

A rename of a public static method breaks any caller outside this class. I still need to search the project for stringToTimex and update each call site before this compiles. I am deliberately not keeping a deprecated alias, because the goal is one clear name. A test should pin down three things. stringToDate parses a known string with a known pattern to the expected Date. It returns a non-null Date close to now when the text or the pattern is invalid. getDayOfWeek gives the right label for a fixed date.